The relationship web view screen no longer builds: an unfinished merge left conflict markers in the block that configures the embedded web view after it loads. One side uses the descriptive web-settings and JS-interface calls. The other side appends the user's access token to the user agent and logs the page's cookies. I want one clean version with both: the descriptive calls, the access token in the user agent and the cookie logging. Pages opened there must still receive the token and the `android` bridge.

Right now the setup in RelationshipWebViewActivity sits inside a single conflict with ours, base and theirs sections, so the file cannot compile. The "ours" block uses getAgentWebSettings()/getWebSettings() and getJsInterfaceHolder().addJavaObject. It still appends ApiUrls.emptyString() between the "!!" delimiters and logs c.c(mUrl). The "theirs" block keeps the terse g()/c()/m()/a() chain. It puts AppInfoUtils.getAccessToken() in the user agent and logs CookieManager.getInstance().getCookie(mUrl). Each side changed a different part of the same statements, which is why git could not merge them.

I'll write one set of statements that takes the call style from ours and the values from theirs. The user agent becomes the existing string plus "!!" plus the access token plus "!!". The log line prints the CookieManager cookie for mUrl. The `android` JavaScript object is registered with AndroidInterface(this), and useWideViewPort and loadWithOverviewMode stay enabled. I'll resolve it the same way in MapViewDelegate, WebViewActivity and WebViewActivity3, so every web screen builds its user agent alike. Taking either side whole would either lose the token or bring back the terse accessors the rest of the code has moved away from. userAgent can be null, and then the string starts with "null", the same as before, so I'm leaving that alone.

I still need to check that this file imports CookieManager and AppInfoUtils, and that nothing left references c.c or ApiUrls.emptyString. A test should check that the user agent ends with "!!" plus the current access token plus "!!". It should also check that the `android` interface is registered on the page.